The view holders on the SMS detail screen are inconsistent. Row holders override one bind method, while the tag grid holders override a differently named one. Some holders get their context through one accessor and others through another. The image loader singleton is reached through a one-letter method that says nothing about what it does.

I want one binding hook name shared by every adapter view holder, one context accessor used everywhere, and readable names for the loader and for the content-change callback. This makes holders easier to write and review, and it keeps an override from quietly going unused.

Today `MessageType104ViewHolder` does most of its setup in the constructor. It gives the comment panel, the comment edit box, the commit button and the title and hint labels rounded solid backgrounds from `GradientDrawableFactory.createSolid`. It also builds a `MessageReplyTagAdapter` and a `MessageReplyStringTagAdapter`. Every one of those calls takes its context from `getContext()`. Its per-item work lives in an override of `bindEntry`, which calls `super.bindEntry` first. Siblings such as `ImageViewHolder` and `BookViewHolder` already pass `getContext3()` to `SpanViewHelper`. So the row holders reach the context by two different names, and the grid holders inside the tag adapters override `bindData` rather than `bindEntry`.

The need is to have one convention across all holders built on the shared adapter base. If the base class moves to a single hook called `onBind`, a holder that still declares `bindEntry` either fails to compile or, without `@Override`, is simply never called. That second case is the one I worry about, because the row would render with only the base fields filled. So this holder has to move to `onBind` and call `super.onBind` in the same spot, keeping the base row binding ahead of the type-specific work. The same rename applies to `NormalViewHolder`, `ImageViewHolder`, `BookViewHolder` and `MessageType100ViewHolder`. The tag adapter holders also go from `bindData` to `onBind`.

For the context I converge on `getContext3()`, since part of the code already uses it. Keeping both accessors would leave the same split I'm trying to remove. The constructor calls here and the bind calls in `NormalViewHolder`, including `getExternalCacheDir` and the `DefaultLinkListener`, all move over. I considered leaving a deprecated `bindEntry` in the base that forwards to the new hook. I decided against it: every holder would then carry two possible overrides, and a subclass overriding the old name would break the super chain in ways that are hard to spot. A clean rename with `@Override` on every subclass lets the compiler find each miss.

Two places in this holder should keep working as they do now. The separate `dw` and `dw2` drawables for the title and hint stay separate, as the comment explains, because one drawable instance cannot back two views. The early return in the bind method when `msgTrans` is missing is outside the scope of a rename, and I'm not changing its behaviour here.

Other pieces change alongside. `OnMessageContentChangeListener.onContentChange` becomes `onMessageContentChanged`, and this holder stores one in `contentChangeListener`. Any place in this file that invokes it, probably the tag click handlers or the commit handler, still needs a look so it uses the new name. `DrawablePulloverFactory.a()` becomes `getInstance()` in the other holders and the tag adapter. In `MessageType100ViewHolder`, the width calculation reads from `getItemView()`, which is the view it just measured, rather than from `rootView`.

For testing, the compiler catches the renames, but I'd still pin down behaviour. Binding a type-104 entry through `SmsDetailAdapter` should reach this holder's override, so its views get filled. Binding a normal entry should still pick the image path or the text path by the cache-file check. Selecting a tag in either reply grid should still toggle its selected state on rebind, which shows the renamed grid hook is really running.